Fruit's special launch targeting for world 1, level 3 still finds that level through the LevelInfo singleton's world and level getters. The rest of the code now reads level identity from the current Level object. Fruit needs to be moved over to that too, so the level 1-3 targeting keeps working and the level check is read the same way everywhere.

In two places Fruit computes a target point, once for a random on-camera launch and once for the fixed launch. Each time it asks whether the level is world 1, level 3 by calling LevelInfo.getInstance().getWorld() and getLevel(). If so, it overrides targetX and targetY with values scaled from GameManager.pendingRequests and GameManager.retryCount. LevelInfo is moving away from those getters: other code now uses the current Level's world id and variant, and Level has fields like worldIndex and variantNumber. I'll have both checks read LevelInfo.getCurrentLevel().getWorldIndex() and its variantNumber. The override values and the 200-unit distance branch that follows stay as they are.

One concern is that getCurrentLevel() can probably return null, for example right after reset(). The old singleton call may have avoided that. I should check whether Fruit ever runs without a current level.

Level.matches(world, mission, bonus) exists, but it also compares isBonusLevel, which would change behaviour for the bonus 1-3 variant. So I'm sticking with the direct comparison.

A test should confirm that world 1, variant 3 still gets the overridden targets and that other levels don't.